The patient-selection handler in the dispatch dialog calls its widgets through short, unclear method names (b, f, c) and asks Address for a position string under an outdated name. This no longer matches the standard widget API that the rest of the dialog's listeners now use, so the code is hard to read and will stop compiling as the widget fields change. I want it to use the ordinary selection, text, data and tooltip calls, with its behaviour unchanged.

When a surname row is picked, PatientLoadListener does one of two things. If event.detail is above zero, it restores owner.selectedIndex and stops. Otherwise it reads the selected index, takes the ID from owner.icpKeys, and, if the selection has changed, reads the patient row. It then fills the birth-number and insurer fields and sets the residence label's hint from the Address helper. If anything fails, it falls back to the surname value stored under "VAL". Every widget call goes through one-letter methods. b means select(int) in one place and setText(String) in others, f means both getSelectionIndex() and getData(key), and c sets the tooltip. Because of these overloads, misreading a call is easy.

The sibling listeners are moving to the plain SWT API: RecordLoadListener uses getItem, getSelectionIndex, getData/setData and setText, and DispatchDialog uses select/indexOf and setText. So here I map each call one to one onto those names and add no wrapper. I change Address.formatPosition to formatLocation to match the helper's current name. I still need to check that formatLocation takes the same (id, x, y) arguments and returns the same text. The comment above the detail check still says event.b, while the code reads event.detail. It is worth correcting while I'm here.

The mapping must keep the semantics exactly. A restore must select by index, not by text. The "VAL" fallback must read widget data and then set the text. A test should pin down three things: a positive detail re-selects the previous row without querying, a normal selection loads the fields and updates selectedIndex, and a failed load puts the stored "VAL" surname back.